The checkout response handling in the cart screen branches on raw numeric server codes such as 131009, 131031, 596102 and 621404. Nothing in those lines says what each number means. The same codes, for example the voucher ones, are also checked in other screens as bare literals, so it is easy for the copies to drift apart. I want these codes referred to by meaningful names from one shared place, so the code is readable and every screen uses the same definition. The dialogs and refreshes each code triggers must not change.

When checkout fails, the cart fragment's `when (response.code)` uses `in setOf(...)` with integer literals. Nine codes (131009, 131064, 131051, 131050, 131049, 131052, 131053, 131054, 292316) lead to `requestCartInfo()`. 131031 shows the credit limit dialog. 131034, 131035, 596022 and 131038 show the invalid voucher message. 596102 shows the "already used" voucher message. 131069 shows the waiting-list voucher error. 621404 and 621400 show the promotion deleted dialog. The branching works, but a reader has to already know the server's code table to follow it. The voucher codes are also repeated as literals in the settle-invoices screen, so a change on the server side has to be found and fixed in several places.

I will give every code a descriptive constant in `NetworkConstants`, under `ai.drameno.shared.util`, and import it here. The other screens that check the same codes will import it too. I considered a fragment-local `companion object`, but these codes come from the backend and are shared across features. A local copy would just create another table that can drift. I am also keeping the `in setOf(...)` structure rather than rewriting it as comma-separated `when` branches. That keeps the change a pure renaming and easy to review. Single-element sets like the credit-limit one are a bit odd, but tidying them is separate work.

The real risk is assigning a number to the wrong name, because that would quietly send an error to a different dialog. Each constant's value has to match the literal it replaces exactly, and each set must still contain the same members. That means nine codes for the cart refresh, four for the invalid voucher message, and two for promotion deleted/expired. Some names, such as `CODE_VOUCHER_NOT_EXIT`, have unclear spelling. They still need to be used consistently everywhere, because other call sites reference the same names. The `when` keeps its order and its `else` handling, so first-match behaviour does not change.

A test should drive the checkout failure path with each former literal and assert that the same action runs as before. That covers cart refresh, the credit limit dialog, the two voucher messages, the waiting-list voucher error, and the promotion deleted dialog. A simple test that checks each constant's numeric value against the old literal would also catch a wrong mapping cheaply.